The base activity crashes when a post has no images and the single-image view tries to load the first path. Closing an activity also leaves its loading dialog up and keeps it in the app's activity tracker. The fix should stop the crash and clean up properly on destroy.

In the image layout branch where the single image is used, the code clears the tag on singleImage and then calls Glide with imagePaths.get(0) unconditionally. When imagePaths is empty, that throws an IndexOutOfBoundsException. The smallest fix is to load only when the list is not empty. I am not reworking the branch selection, because the other branches are chosen on criteria I have not traced fully. With an empty list the view keeps its null tag and gets no new image. I will check whether it could still show a stale image from earlier.

onDestroy currently only calls super. A loading dialog still showing when the activity dies probably leaks its window. The activity also stays in AllActivityManager.activityList, which probably holds a strong reference and could cause later finish-all loops to touch dead activities. I will call dismissLoadingDialog and remove this from the list before super.onDestroy. I still need to confirm that dismissLoadingDialog tolerates a dialog that is null or not showing. Tests should cover an empty imagePaths without a crash, and that destroying the activity removes it from activityList and dismisses the dialog.